Two problems in TaskDispatcher. When a Runnable throws inside a bounded or semaphore-guarded executor, its permit is never returned, so capacity leaks until later tasks stall. Also, the ForcedSender warning about a transport of the wrong type is never actually logged.

In the dispatch branch for case 26, the code casts the target to BoundedExecutor, runs the payload Runnable, and then calls semaphore.release(). The fallback branch does the same with (c as Semaphore). Because release comes after run with nothing in between, an exception thrown by the Runnable skips the release. Each failing task then keeps a permit forever, and the executor slowly starves. I'll put the run in a try and the release in a finally. That returns the permit on both the normal and the exceptional path while still letting the exception propagate. Catching and swallowing the exception would hide real failures from callers, so I won't do that.

Separately, the ForcedSender block checks Log.isLoggable with WARN and then just evaluates a string, so nothing is ever written. I'll wrap that message in Log.w with the same tag.

A test should run a throwing Runnable through both branches and assert that the permit count is restored afterward.